Two inline comments in Engine, one in resolveValue and one in notifyRoot, are written in Turkish, while the surrounding comments and Javadoc are in English. Readers who don't know Turkish can't follow the intent of those loops. Please make the comments consistently English.

resolveValue walks down through units whose stateFlag is 93 by following slots[0]. notifyRoot loops until it finds a unit with stateFlag 30, then calls Dispatcher.trigger on slots[8]. Each loop carries a one-line Turkish comment, roughly "skip the intermediate nodes of type 93" and "climb up until reaching the type-30 node". Everything else nearby, including the note about acquireLock and decrementCounter and the notifyRoot Javadoc that mentions type 30, is in English. So these two comments are the odd ones out, and they explain the least obvious part of each method.

I'll translate them in place, keep their meaning, and say "kind-93" and "kind-30" to tie them to the stateFlag values. I'm not adding detail the code doesn't support, such as why those values matter. Behaviour stays the same, so nothing else has to change and no test applies. A quick grep for other non-English comments in the project would still be worth doing.